AppMigration is awkward to use. Its shared instance is exposed as `companion`, in lowercase, which clashes with the naming that callers expect. The per-version step is named `updateVersionAndTest`, but it tests nothing: it records the version and moves on to the next migration. The names should say what the code does.

The class holds a static `companion` field holding a `Companion` instance. Callers elsewhere probably refer to it as `AppMigration.Companion`, so I am renaming the field to `Companion` to match the type name and the expected call form. `updateVersionAndTest` stores `migrationVersion + 1` in `mmSharedPreferences` and then calls the next migration iteration. Nothing in it tests anything, so I am renaming it to `updateVersionAndContinue`. The switch case that runs `migrationForVersion0()` calls it, and that call site takes the new name too.

This is a pure rename. The stored value, the fall-through into `default: return`, and the order of migrations all stay the same. Both members are public, so every other reference in the project still needs a look and an update, or the build breaks. A test should check that after a migration the stored migration version is the previous version plus one, the same as before.